The options-menu handler in FileChooserActivity is hard to read. Its return variable has a meaningless name, and the settings case builds a throwaway local just to launch the audio settings screen. Make the intent clear without changing what any menu item does.

Today onOptionsItemSelected starts a boolean named flag at true. The default branch overwrites it with the superclass result, the refresh case leaves it true, and the settings case leaves it true as well. The settings case also declares an Intent i for Settingaudio only to pass it straight to startActivity. Neither name tells a reader anything. So I'll rename flag to handled, which states exactly what the return value means to the menu framework, and inline the Intent construction into the startActivity call. The control flow, each case's return value, and the launched activity stay identical.

The same vague naming shows up in the no-op item click listener, whose onItemClick parameters get renamed to parent, position and id to match the usual AdapterView conventions. Its body stays empty. This is a pure readability cleanup, so no new test is strictly needed. If the menu handling is covered, a check should pin down that refresh and settings return true and that unknown items defer to the superclass.